Rows in the reorderable list can be swiped left or right. The row then slides off screen, but the swipe is ignored, so the list ends up with a missing or blank row. Rows should only be draggable up and down, and a sideways gesture should do nothing.

Right now getMovementFlags in SwipeCallback allows drag in the UP and DOWN directions and swipe in the START and END directions. onSwiped is empty, so a sideways swipe animates the row out of view and nothing handles it afterwards. The row is not removed from the adapter and not restored either. That mismatch is the bug. I could make onSwiped restore the item, for example by notifying the adapter that it changed, but swiping has no purpose in this list. The cleaner fix is to pass zero as the swipe flags, so ItemTouchHelper never starts a swipe at all. Drag flags stay the same.

onSwiped has to stay because it is abstract, so its comment should say it is never called. Callers elsewhere that might expect swipe-to-dismiss still need a look. A test should check that getMovementFlags reports no swipe directions while keeping UP and DOWN drag.